When a shared photo matches several gallery images taken at the same time, the picker can hand back a photo from elsewhere in the time window, one taken a second later, only because its size is closer. Only same-timestamp photos should be candidates, and the test should catch this.

Right now, in GalleryFragment, once there are at least two sameTimestampImages, the code collects sizes for every image in imagesAroundTimestamp. That includes images inside the ±1.5 s window whose timestamps differ. The closest-size index is computed over that wider list and used to index imagesAroundTimestamp. So a neighbouring photo a second off, if its size is closer, wins over the true twins. The existing comment even says as much. The fix is to measure and index sameTimestampImages only, so sizes, closestIndex and the returned element all refer to one list. Widening the timestamp filter or mapping indices back would just add confusion.

In OpenWithTest, ofPhotosTakenAtTheSameTimeTheClosestInSizeIsTheCandidate should add a "near.jpg" at PARIS + 1000 and pad it to exactly twin's size. That way it ties twin on size but sits inside the window. The test should still find twin as the candidate. Sizing near from twin.length() keeps that equality exact.